The accessible course completion map no longer builds against the updated legacy AWT base classes. Their text-assembly helper and several accessors have changed, and so have those of other accessible widgets. Screen-reader users still need the map's name to read as before: the course title first, then the goal, then the best course score, then the instructions. The name must be rebuilt from scratch on each update so that no text from an earlier state is left in it.

Today `updateAccessibleName` drives `accessibleNameBuilder`. It empties the builder with `clear`, `clearPending` and `clearSeparator`. It adds the title (from `getSelectedTitle`, followed by ". "), the goal when `goalEnabled` is set, and the best-score label plus course score with `appendSentence`. The score is added only when `courseScoreBox` has text, is visible and `HeaderPanel` has a best-score item. The instructions go in with plain `append`. The base class now offers a sectioned page text handler with heading, body and footer, and the title accessor is named `getCourseTitle`. `AccessibleHeaderPage` already uses this shape, so I follow it: clear all three sections, put title, goal and score in the heading, put the instructions in the body, and read the result with `getAllText`.

The sections map well onto the old split, because the old code also treated instructions differently ("plain text rather than as a sentence"). Clearing all three sections keeps the rebuild-from-scratch guarantee. I keep every existing null and visibility guard, so a missing title, a disabled goal, a hidden score box or missing instructions still leave their part out. One thing still needs a look. `appendSentence` may have added separators between goal and score, and `appendHeading` probably just concatenates. I also need to confirm that `getAllText` returns the heading before the body. A test should check the full name for each mix of present and absent parts, and that calling it twice does not repeat any text.